The function that writes a played move in Standard Algebraic Notation no longer matches the SAN move classes, the position-after-move result or the null-move object used elsewhere. It has to build its results with the same vocabulary the SAN parser uses. Disambiguation among same-kind pieces should also be decided from the position's legal moves alone. A game that is parsed from SAN and then written back should give the same strings, including checks, mate, promotions, en passant, castling and "Nbd2"-style disambiguation. Without that, PGN export and any round trip through SAN cannot be trusted.

Today `toSanMove` applies the raw move and reads `.variant` off the result to get the position after the move. It then asks `isCheck()` and `legalMoves.none()` to choose between no suffix, `MATE` and `CHECK`. Every result is built as `RegularSanMove` with `disambiguatingFile`, `disambiguatingRank`, `isCapture` and `to`, or as `PawnSanMove` with `disambiguatingFile`, `to` and `promotionKind`. A `NullMove2` maps to the bare `NullMove`. The parser side now builds `PieceSanMoveWithDisambiguation` with `file`, `rank`, `capture` and `destination`. It builds `PawnSanMove` with `file`, `destination` and `promotion`, and returns `NullMove.INSTANCE`. So the writer and the parser describe the same moves in two vocabularies, and the writer has to follow the parser.

The result of `applyMove` is read as `.position` elsewhere, for example in the new test helper that folds SAN strings over a start position. I take the position after the move from `.position` here too. For the suffix I ask the new position about its side to move through `isTurnOf(positionAfterMove.player)`, not through `isCheck()`. That name does not obviously say "in check", so before relying on it I still need to confirm that it answers exactly that question. The suffix test depends on it entirely.

The disambiguation search today is roundabout. It walks `board.moves`, keeps those whose origin holds the same piece and is not our origin, and then looks up a legal move from that origin to our destination with `firstOrNull`. A final `is RawMoveMove` filter follows. The extra hop through `board.moves` adds nothing, because the final answer must come from `legalMoves` anyway. Instead I filter `position.legalMoves` directly: keep `RawMoveMove`s with `filterIsInstance`, require the same piece at `from`, a different `from`, and the same `to`. That gives the rivals straight away and drops the pseudo-legal source. The existing comment still holds: a repeated origin only sets `fileClash` or `rankClash` again, so duplicates are harmless. The when-order stays the same: no rival, then file, then rank, then both.

A few edge cases need care. Pawn moves keep their own early return, with the origin file only on a capture. En passant keeps `capture = true` and the from-file. Promotion keeps its file only when capturing, as in "exd8=Q" versus "d8=Q". Castling and the `UnsupportedMove` throw do not change. A rival that is pinned, and so has no legal move to the square, must not force disambiguation. Filtering `legalMoves` handles that naturally.

Other parts must move with this. `SanMove.toString` has to print body plus suffix, and the parser's `suffixRegex` and `parsers` become internal. `parseSingleSanMove` has to follow the renamed builders: `getPieceSequence`, `rules.castlingMove`, `becomes`, `at`, and `is NullMove` with a `SanException` fallback. Any other caller that still constructs `RegularSanMove` or names the old parameters probably needs the same renaming, so I should search for them.

A test should pin down a full game round trip. It covers en passant (exf6), a check (Bb5+), kingside castling by both players and captures. Parsing each SAN, applying it, then writing the history back in order must give the input list, and the end FEN must match. It should check "Qh4#" after f3 e5 g4, "axb8=Q+" from a promotion position, and "Nbd2" with knights on b1 and f3. The ambiguous "Nd2" and the illegal "e5" from the start position should both be rejected with `SanException`. A TCN and UCI round trip of the same game is a cheap extra guard.